The Bluetooth UART service's setup and connect methods return success flags and log failures through the project's logging helper, and the main screen checks that flag only to log. We want a leaner service API with no return values and no logging dependency in either class.

Right now `initialize()` in UartService lazily fetches a BluetoothManager, then the adapter, logging through LogUtils and returning false if either is null. MainActivity's `onServiceConnected` calls it and logs "Unable to initialize Bluetooth" when it gets false. `connect()` returns a boolean, rejects a null adapter or address, and reuses `mBluetoothGatt` when the address matches the stored one. I'm turning `initialize()` into a void method that reads the adapter straight from the system service, and dropping the `mBluetoothManager` field. `connect()` becomes void and always opens a new GATT connection.

With nothing returned, MainActivity just calls `mService.initialize()` and loses its only LogUtils use, so that import goes. `disconnect()` keeps only its `mBluetoothGatt` null check, and the `close()` comment drops its note about reconnecting. I still need to check other `connect()` callers that read its result and any other LogUtils use. One thing to look at: a device with no adapter would now fail inside `connect()`. A test should check that binding sets the adapter.